When the super-items action puts spawn eggs into a chest, it always makes a stack of one egg, no matter how many were asked for. The rest of the requested count is lost. Eggs of different kinds can also be merged into one slot, so a pig egg stack may absorb creeper eggs. The chest should get the full requested number of eggs, and only eggs of the same kind should stack together.

Right now the SpawnEggs branch builds newStack with a count of 1, and a comment says so on purpose. The entity id is then written into the stack's tag. The placement loop tracks stackSizeLeft, but when it finds an empty slot it places newStack as is, and when it finds a non-empty slot it only checks that the item matches and that the stack is below its max size. That causes two problems. With count fixed at 1, a request for several eggs produces a single egg. And because every egg is the same item and its kind lives only in the NBT, the item check happily tops up a stack of one kind with eggs of another.

My plan is to build the egg stack with the requested count, like the other cases probably do. Before an empty slot takes newStack, I set its count to stackSizeLeft so that eggs already merged into other slots are not counted twice. I also require ItemStack.areItemStackTagsEqual in the merge check. I prefer that over a special egg-only check because potions and other tagged items need the same rule. Tests should cover a count larger than one landing in an empty chest, a count that spans a partly full stack plus an empty slot, and a chest that already holds a different egg kind, which must stay unmerged.